In the value-meal options dialog, the base price on an option row should appear struck through, so customers can see it is replaced by the option's price. Nothing in the cart test checks this today, so it could quietly stop working. The existing test should pin it down.

The cart test opens the value-meal options dialog and finds value_meal_options_container. It asserts there are two children, clicks the second, and checks that the cart item's valueMealOption becomes "With soup". It never looks at how an option row renders its price, so the strike-through styling is unprotected. I'll extend that same test rather than write a new one, because the dialog setup is already in place. The rows are probably inflated through data binding, so DataBindingUtil.getBinding with CustomMenuBealDealValueMealItemBinding on the second child gives typed access to addonItemPriceTextView. That is cleaner than findViewById.

The check masks paintFlags with Paint.STRIKE_THRU_TEXT_FLAG and compares the result to the flag. Other paint flags such as anti-aliasing may be set, so an exact equality on paintFlags would be brittle. I make the check before the click, so it reflects the row as first shown. The non-null assertion on getBinding also fails loudly if rows stop being created through binding.